The settings sheet's Indo-Pak and Uthmani script rows show a download icon until that script is on the device, but code and tests can only reach it as a "done" mark. I want each row's download icon reachable under a clear name, so the script-download tests read naturally.

Each script row uses one ImageView for two jobs. It shows a download icon while the script is missing and a done mark once it is on the device. The binding exposes it only as imageProgressDone for the Indo-Pak row and usmaniImageProgressDone for the Uthmani row. A test that taps the row's download icon therefore has to refer to a "done" view, which misleads the reader. The new settings tests, which probably cover script downloads alongside language and vertical scroll, need a clearer handle.

I could add a separate icon view to the layout, but that changes what users see and how the rows toggle state. Instead I'll add indoPakDownloadIcon and usmaniDownloadIcon to SettingsSheetBinding and assign them in the constructor to the existing views. The old fields stay, so current callers keep working. Because each pair of names points to the same object, a test has to tell the two roles apart by the view's state, such as its image or visibility, and not by which field it read. The tests should probably check that the icon shows before the script exists and that the done mark replaces it afterwards.